In the auto-indent details list, rows sometimes show wrong indent values or a missing separator after scrolling. A row keeps the domestic or non-domestic indent text, or the hidden separator, from whatever entry used it earlier. Each row should show only its own data.

The adapter's bind method sets txtSAName for the row and then works out the domestic and non-domestic indent text by matching entries on the grouping name that dataFor picks. RecyclerView reuses view holders. So if a row has no matching entries, or the code path never writes txtDomIndent or txtNdIndent, the old text from an earlier binding stays on screen. The separator has the same problem. It is set to GONE for the last position but never set back to VISIBLE, so a holder that was once bound to the last row keeps its separator hidden when it is reused higher up the list.

The fix is to reset state on every bind. I clear both indent TextViews to an empty string before the counting logic runs, and I add an else branch that makes the separator visible for every row except the last. I clear the text up front rather than adding an else to every branch that writes it, because that covers all paths, including the exception path. A test should scroll a long list and check that rows with no matching entries show empty indent fields and that only the final row hides its separator.